The policy-template job tests never check the automatic profit adjustment (F4). Today the modify-template test opens a template's detail, enters its modify screen, and then goes straight to checking names. Nothing confirms that the trade commission tab's automatic adjustment screen opens and shows the template's saved adjustment row, which is 30 days. That flow should be covered, so a regression in loading the existing adjustment into the edit screen gets caught.

In modifyTemplateFromDetail, the test logs in and opens a template's detail. It clicks "修改" and waits until the PolicyTemplateAddAct shows "修改政策模板" and "政策活动设置". After that it goes directly to the duplicate-name check with "模板一" and then saves a new name. F4, the automatic adjustment, is never exercised. Folding it into this test is the cheapest place for it, because we are already standing on the modify screen of an existing template. That template should carry an adjustment row, and the test expects that row to have 30 days.

From the edit activity I'll find the single TradeCommissionSetFragment among the supportFragmentManager's fragments and click its dataBinding.layoutFirst. Then I'll take the next activity as AutoAdjustProfitAct. I want to wait until the EditText etxStartDays reads "30", and dump describe(adjust) if it never does, matching the runCatching/onFailure pattern the test already uses. Using single() means the test fails loudly if the fragment setup changes. I'm reading the field by id and not through a binding property, which probably keeps the lookup tolerant if the row is inflated dynamically. The safe call with toString guards the case where the row isn't there yet.

After the check I'll press the title bar's left button and return to edit with returnTo. That way the existing name-refusal and save steps still run against the same edit screen, and the rest of the test stays the same. The test doc comment also needs to mention F4 so the coverage is visible. I'll add the AutoAdjustProfitAct import as well.